A full sync crashes with an error when the device has no centre stored yet, for example after the tables are cleared and the user signs in again for the real-time report. It should post pending data, download again and finish without error. Error state from an earlier failed run also should not carry over into the next one, and a missing exception message should not leave the error text null.

In the posting step, the code builds a CommentsRepository and calls postCommentsByTeam(centre.id). Later, inside the non-real-time branch, it calls syncWorkMotives(centre.id) right before downloadingData(). Both calls dereference centre with no check. On empty tables centre is probably null, so the sync throws. The catch block then sets finishedWithErrors and syncError, and the ACTION_FIN broadcast goes out with EXTRA_ERROR true. I'll guard each of these calls so it runs only when centre is non-null. Bailing out of the whole sync would be wrong, because the run still has to reach downloadingData(), which is presumably what stores a centre. Comments and motives are tied to a centre, so skipping them when there is none is reasonable.

This is an IntentService, so the instance can be reused across intents, and finishedWithErrors and syncError are fields. I'll reset them right after startServiceAsForeground() so a previous failure does not leak into the next fin. The catch also stores e.getMessage(), which can be null, so I'll fall back to an empty string.

The test clears all tables, runs a SYNC_TYPE_ALL sync, and asserts that the fin intent has EXTRA_ERROR false, using EXTRA_ERROR_MESSAGE as the failure message. It also asserts that centreDao().first() afterwards has id "C-01", which shows the download really ran.